Two NetworkChangedEvent instances that differ only in their sequence number currently compare as equal, even though their hash codes may differ. This breaks the equals/hashCode contract and makes distinct events collapse in sets and maps. Equality should take the sequence number into account.

In NetworkChangedEventImpl.equals, the fields are compared in a nested chain, and the innermost check looks only at network() before setting result to true. sequenceNumber() is never compared. The existing comment admits this: two events differing only in sequence number are equal, yet their hash codes may differ. That violates the rule that equal objects must have equal hash codes, so hash-based collections can behave inconsistently.

The smallest fix is to add the sequence number to that innermost condition, next to the network check, so both must match before result becomes true. The comparison uses == on x.sequenceNumber() and this.sequenceNumber(). That is correct only if the accessor returns a primitive; I should confirm its type, because == on a boxed value would compare references. I also need to check that hashCode really includes sequenceNumber, so that the two methods agree. The stale comment gets replaced. A test should show that two events identical except for sequence number are not equal, that events with the same sequence number still are, and that equal events have equal hash codes.